The view setup in QueryDetailActivity casts findViewById results to View, which is pointless since that is already the return type. Static analysis flags these redundant casts as noise. The lookups should read cleanly with no change in behaviour, like the similar cleanups elsewhere.

In the view setup, QueryDetailActivity binds view_net_address and line_other_tel with an explicit (View) cast on findViewById. findViewById already returns View, so the cast is a no-op. It only adds clutter and draws a redundant-cast warning. The other fields, such as the ImageView, LinearLayout and TextView lookups, need their casts to narrow the type, so I leave those as they are. Dropping casts project-wide, for example by moving to generic findViewById, depends on the compile SDK, and I still need to check that before widening this.

Behaviour stays identical. The same ids are looked up, including the oddly spelled R.id.line_ohter_tel, which I keep because renaming it would mean touching the layout. Alongside this I am making the matching cleanup in the fragments' onCreateView, returning the inflated view directly instead of through a temporary. A test would only need to confirm that both views still resolve and that the screen inflates as before.